After the camera controller's capability lists were reorganised, the task that resets the camera settings panel still looks for the lists under their old names, so it no longer matches the controller. The panel's ISO, scene, white-balance, colour-effect and focus choices need to be filled again from the lists the controller now exposes. That keeps the settings menus showing what the camera actually offers. A menu the camera has nothing for should still be hidden, and resetting the UI again must not add duplicate entries.

ResetUiTask runs on the activity and copies five string lists from glController into the panel's adapters. The ISO values go to gridNames, lutList goes to lutNames and drives sceneLayout, and beautyList goes to beautyNames and drives whiteBalanceLayout. colorList goes to colorItems, and focusList goes to focusItems after the exposure seek bar is set up. The controller probably now names these lists by what they hold: isoModes, sceneModes, supportedModes, colorEffects and focusModes. The task has to read them under those names. Otherwise it does not compile against the controller, or it picks up stale fields.

The least risky fix is to keep the task's logic as it is and point each read at the renamed field. Each list must keep feeding the same adapter and layout: sceneModes replaces lutList for the scene menu, and supportedModes replaces beautyList for white balance. I have to check on the controller side that each new field really holds the matching kind of value. If supportedModes holds something other than white-balance modes, the white-balance menu would show the wrong entries. I also need to check where these lists get filled, probably in prepare(), and any other reader of the old names.

The behaviour that must stay the same is this. A null list hides its layout, or for focus simply adds nothing. Each adapter is filled only while it is empty, so repeated resets add nothing. A test should drive a reset with a controller whose lists are set to known values. It should check that each list lands in the right menu and that a null list hides the scene and white-balance layouts. It should then run a second reset and confirm the entry counts do not change.